The test for issue 3 covers only the menu's half of the XML loading, and it builds the activity by hand instead of through the shared driver the other tests use. Once frames run, the menu can fire its HD effects, so a test that expects every pooled effect to still be idle breaks. The game's parseXML, which loads the theme files when a song starts, has no test at all. I want the menu check to hold while time passes, and I want a check that starting a song puts each theme file into the right game slot with the right shape.

Right now `menuLoadsFilesInOrderWithTheirParseWays` starts `CYActivity` through Robolectric's activity builder and reads private fields of `a.menu` by reflection. It checks that `mDrawElementV` has the types "1 5:0 5:1 5:2". It checks that the bg effect in slot 0 has a non-null `time`. Then, for the first three `deadHD` pools, it checks that the head effect has a null `time`, and that pool 3 is null. That only proves the menu's parse path, and it assumes nothing has run since setup.

I want every test to reach the menu through `GameDriver.toMenu(false)` and `d.menu()`, the same way the song-list tests do, so they share one startup path. The catch is that the driver advances frames, and TriggerHD can move an HD effect from `deadHD` into `aliveHD` before I look. So I won't assert what sits at `dead[i].get(0)`. I'll assert that `dead[i].size() + alive[i].size()` is 1 for each of the three pools. That holds whether or not the trigger has fired, and it still proves each hd file produced exactly one pooled effect. I'll keep the check that `dead[3]` is null. The `time` checks go: the type string already separates the timed bg entry from the untimed HD entries, and the fields they looked at now depend on timing.

The bigger gap is the game side. To reach it I need a loaded song, so I'll take song 1 from `getSongMessage(1, 1, null)` and put it on `Dlg_Song.mSongMessage`. That is the state the dialog would leave behind. Then I send message 1 to `activity.mHD`, which is what the menu sends when the loading screen is up. The driver then runs 17 ms so the handler builds the chart, the game and its theme. Going through the real handler, rather than calling parseXML directly, tests the order in which files arrive. That order decides which slots get filled.

The assertions should pin the shape of each file's result. `mDrawElementL` should read "1 5:0 3 4": bg timed, start as HD 0, note as type 3 and click as type 4. tl.xml adds no draw node, so it has to be checked through `mTL`. Slot 0 of `mTL` and of `mTB` should be filled and slot 1 left null, since this theme supplies one set. Inside `tb[0]`, `noteE` should have three rows, because one shared set fans out to three tracks. Its normal and accent effects must be different objects, or an accent would draw as a normal note. `tailE[2][1]` and `linkE[2][1]` should each hold two effects, released and held. For clicks, `mClickEffect[2][0]` should be able to stop and `[2][4]` should not, which shows the per-kind flags were parsed.

Two more facts come from the tracks. `VT[0]` and `VT[2]` should be the same object, so the tracks share one virtual track instead of each getting a copy. `curTEPoint[2]` should land at 107, 430. That proves the end point was read from the theme and not left at a default.

The imports change to match: Robolectric and `CYActivity` drop out, and in come `GameDriver`, `SongMessage`, `AngleVector`, and the extra assert helpers. Elsewhere the player test needs a short sleep after `play()` before it checks for movement, probably because the playback thread takes a moment to start.